Several helpers in the storage utility use vague local names. The most obvious is a generic "rst" that holds a directory in one method and a boolean in another. Related logging and event code has the same problem, with names like "end", "ret", "str" and "lr". We want these locals renamed so each says what it holds, and behaviour must not change. The point is easier reading and review.

In StorageUtil, getExternalCacheDir keeps its working directory in a local called rst. It first asks context.getExternalFilesDir for the pictures directory when storage is mounted. If that gives null, it falls back to a pictures folder under getFilesDir, then calls mkdirs when the folder is missing and logs a warning if that fails. isExternalStorageMounted also uses rst, this time as a boolean that only becomes true when the state equals MEDIA_MOUNTED. Reusing one meaningless name for a File and a boolean makes both methods harder to read. I'll rename them to dir and mounted. I'm not rewriting isExternalStorageMounted as a single return statement, even though its shape invites it, because I want this to stay a pure rename.

The same cleanup fits the neighbouring classes. In CrashHandler, the stack trace local becomes stackTrace. In EventDispatcher, obj becomes item and lr becomes listenerRef. In LogFileManager, ret becomes text and str becomes line. That file also drops a redundant alias of instance and replaces the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. None of this should change behaviour: null fallbacks, the mkdirs warning and the return values all stay as they are. Existing tests probably cover this, but a quick check on the fallback directory path and on the mounted result is worth doing.